The tests that need catalogue data each build it by hand. Several files sign in, compute request hashes with a throwaway home-menu activity, URL-encode names, call the API client's add-brand, add-collection and add-item endpoints, and unwrap the response ids. The form tests' helpers repeat this, and so do the item-detail tests and the rack helper in the home-menu tests. Because of that, small differences creep in between the copies. I want one shared way for tests to create brands, collections and items as the app's add screens send them. Each test should then say what data it needs, not how the requests are built.

In the form helpers, `addBrand` and `addCollection` take a session key and call `APIService.getTokenService(key)` directly. They hash with `generateShortHash` from a fresh `HomeMenuSlidingFragmentActivity` and return `getResponseId()`. `addItem` does the same with `generateAddEditHash` and then fetches the stored item with `getItemListById`. The hashing user comes from `user()`, which reads `USER_ID` out of the app's shared preferences. The item-detail tests and `addToRack` carry near-copies of this sequence. The copies have already drifted: `addToRack` takes `getResponseCode()` from the add-item call and uses it as the item id.

I am moving that request building into one `Catalogue`, constructed from the signed-in `User`. It offers `brand`, `collection`, `item`, `stored` and `rack`. It takes the user id from the `User` it is given, so it no longer goes back through preferences. I could keep `Forms.addBrand` and `Forms.addCollection` as thin wrappers over it. But they would only forward a call, so callers will use the catalogue directly. `Forms.addItem` stays because it still earns its keep. It fixes the form tests' item shape: colour blue (8), types 3 and 7 (Glitter and Matte), year 2019, collection 0 for none. It now takes a `Catalogue` instead of a key and returns `catalogue.stored(catalogue.item(...))`. After that, the private `hashes()` and `user()` helpers and the `Context`, `Constants`, `APIService` and `Url` imports in this file go.

Callers must change with it. In `EditItemActivityTest` and `SearchActivityTest`, `setUp` keeps the `User` from `Host.signIn()` and builds a catalogue next to the key. In `ItemDetailCarouselActivityTest`, `newItem` uses the catalogue for the brand, for the optional collection (0 when none) and for the item. `addToRack` becomes a brand, an item and a `rack` call. Other tests that call the old `Forms` methods probably need the same swap, so I should check for them. I need to keep argument order right in `item(name, brand, collection, colour, type, type, year, barcode)`, because swapping two ints there would still compile. The name still needs URL-encoding as before, and that now presumably happens inside the catalogue. That is worth checking.

The existing tests should pin this down. The edit test still sees the brand, collection and barcode preselected for an item made through the new path. The search test still finds items by brand and collection. The rack test gets back a real item id that the rack actually holds.